In the fee rate binding's executeBindings, the dirty-flag mask check is written out twice: once to compute the id and status values, and again to push them into the views. This makes it easy for the two checks to drift apart. I want the mask evaluated a single time. Behaviour must stay exactly the same. The redeem detail binding should get the same treatment.

At the moment executeBindings in FeeRateBindingImpl computes dirtyFlags & 3L twice. The first time it decides whether to read status and id from item and build idStr. The second time it decides whether to set rateText and unitText to idStr and totalText to the status. Both conditions are the same expression, so if someone later edits the mask in one place but not the other, values get computed and never applied, or applied while still null. I plan to compute the masked value once into a local and have both blocks test it. I'm keeping the two separate blocks rather than merging them, so the structure stays close to the other generated-style bindings. RedeemDetailBindingImpl has the same duplicated check and gets the same edit.

The edge cases don't change. With a null item, status stays null and idStr becomes "0". With neither of the two low bits set, nothing is read and nothing is set. A test should cover three cases. First, bit 0 alone rebinds all three text views. Second, a null bean shows "0" in rateText and unitText. Third, when no relevant bit is set, the views are left untouched.